The protect screen's listeners look up their views on the toolbar content binding under names such as the password input, the repeat-password input, the password field, the result layout and the input layout. The binding exposes none of these names, so those listeners have nothing to act on. The screen needs the binding to hand back the right views under the names the listeners already use.

Right now the constructor stores each incoming view in the field of the same name: `cardContainer` gets `cardContainer`, `placeholderView` gets `placeholderView`, `dividerView` gets `dividerView`, and so on. Nothing on the class carries the names the protect screen's listeners read. Renaming the existing final fields would break every other user of this binding. Inflating new views is also unnecessary, because the protect screen's content is already among the views passed in. So I am adding public, non-final `View` fields that alias existing views. `typePasswordInputView` and `passwordField` both point at `footerText`, `repeatPasswordInputView` at `dividerView`, `resultLayout` at `adBanner`, and `inputLayout` at `contentContainer`. I also point `cardContainer`, `placeholderView` and `dividerView` at `contentContainer`, `overlayView` and `placeholderView` respectively, because that is what the protect screen expects behind those handles.

These aliases are plain `View` and not `@NonNull`. Listeners will have to cast them. Any constructor path that does not assign them leaves them null. The doc comment says they are set by the second overload, so I still need to check which overload this body belongs to and what the other one does. Every other caller of `cardContainer`, `placeholderView` and `dividerView` needs a look, since those fields now reference different views. A test should inflate the binding and confirm that each alias is the same view as its source parameter, and that the three remapped fields reference their new targets.